The dependency wiring is hard to follow because names don't say what they hold. In LazyProviderFactory, get() copies its fields into the locals index and obj, and the constructor takes obj and index. In AppComponentImpl, the RepositoryModule is called factory and the ContentRatingsModule is called resourceProvider. Rename these so readers can trace which module feeds which provider, with no change in behaviour.

Today LazyProviderFactory.get() copies kind into a local named index and owner into a local named obj, then switches on index. Case 0 casts obj to RepositoryModule and returns a CategoryRepository. Any other value casts to EmptyPlaceholder and returns a SubscriptionTypeResolver. The constructor parameters are also called obj and index, so the link between the argument order and the fields is hidden. I'll drop the locals, switch on kind and cast owner directly, and rename the constructor parameters to owner and kind. Since the fields are final and set once, reading them directly behaves the same. The argument order (owner first, then kind) stays as it is, so the call LazyProviderFactory(…, 0) still works.

The same naming problem exists in AppComponentImpl. I'll rename the constructor properties factory to repositoryModule and resourceProvider to contentRatingsModule. Every use must change with them: the categorySourceProvider line, RegionMapFactory, the ResourceLoader for ratingSystemMapProvider, and the comment that mentions resourceProvider. Callers that pass these properties by named arguments probably need a look. A test should pin down that kind 0 still yields a CategoryRepository and that any other kind yields a SubscriptionTypeResolver.